The "get again" retry button on the payment details screen is wired by hand inside the view-creation code with an anonymous click listener. This is inconsistent with how the project binds events elsewhere. The button should keep resetting to the first page and reloading paid info, but be bound the project's standard annotation-driven way.

Right now `createContentView` inflates `fragment_order_all`, binds ButterKnife, then looks up `btn_get_again` with `findViewById` and attaches an anonymous `OnClickListener` that calls `again(view)`. `again` sets `pageNumber` to 1 and calls `loadPaidInfo()`. I want to drop the manual listener and mark `again` with xUtils' `@Event(value = R.id.btn_get_again)`, so the method itself declares which view triggers it. ButterKnife's `@OnClick` would also work here, since `@Bind` is already in use, but I'm following the xUtils event convention for click handlers.

One catch is that xUtils only dispatches `@Event` methods if the fragment's view goes through xUtils view injection. `ButterKnife.bind` alone won't do that. So I probably need to check that `LazyFragment` or its setup calls `x.view().inject`, and add it if it doesn't. I also need to check that xUtils accepts a private handler method. A test should tap the retry button and confirm the page resets to 1 and the paid info reloads.